Our app tests send requests to the test server through a shared helper named `post`, yet most of those requests are reads such as resume details, searches, the staff profile and conversation lists. The name misleads readers. ProfileTest even wraps it in a method called `get`. The helper should have a neutral name and keep working exactly as it does now.

Every test class that extends AppTestBase reaches the server through one helper that takes a path, an optional JSON body and an optional token. Login passes a null token, and the search and detail reads pass a null body. The same helper handles writes such as api/Job/add, api/job/deliver and api/staff.message/send, and reads such as api/resume/detail and api/staff/me. Because it is called `post`, a read looks like a write at the call site. ProfileTest's `get` wrapper shows the mismatch clearly.

I could split it into separate get and post helpers. That would mean deciding the method for each endpoint, and it could change what the server receives. Renaming keeps the signature and the behaviour, so I'll rename the helper, probably in AppTestBase itself, to a neutral verb, `call`. Then I'll update every caller in TalentTest, JobSearchTest, EnterpriseHomeTest, ProfileTest, AttestationTest, PositionTest, ResumeTest, JobChatTest and any other test that uses it. Calls whose result is ignored, like the editEnable and interview ones, need the rename too. The compiler will flag any caller I miss. No assertion changes, so the existing suite passing unchanged is the check that nothing else moved.